In the answer option mapper, the local variable that holds the option's order is named answerOption, so it reads like a whole answer option rather than its sort position. Rename it so the name says what it holds and readers don't misread the mapping. Behaviour must not change.

The mapping method reads source.getOptionOrder(), falls back to 0 when it is null, and stores the result in an int called answerOption. It then passes that value to result.setOptionOrder. The comment above it already notes that a missing order and an explicit 0 cannot be told apart afterwards. The name answerOption clashes with the class's own subject, the answer option. Someone skimming the method could easily think it holds the option object or an identifier. Naming it optionOrder matches the getter, the setter and the neighbouring locals like questionId and confirmationText, which both follow their field names.

This is only a rename inside one method. Nothing outside uses the local, so the two places that mention it are the only edits. The null-to-0 fallback and the comment stay exactly as they are. I'm not changing that behaviour here, even though the ambiguity is real. Existing mapper tests should pass unchanged. If there isn't one, a test should check that a null order maps to 0 and an explicit order is carried through.